The code that reaches the shared application instance is cluttered and tangled. Store data handling casts the global application object to the app's own application class on every access, even though that object already has that type. Elsewhere there are more unneeded casts and a call whose result is thrown away. A shared async task base class in the core library also refers directly to the app's application class, so the reusable core depends on one app. I want these uses cleaned up and that dependency removed. Nothing the user sees should change, including store caching, card info text and location lookup.

In this class every use of the application singleton is written as ((KMDApplication) KMDApplication.app). That covers reading and saving the cached "kmdstoredata" object through fileUtils, fetching the three card info strings with getString, and, in updateUserLocationData, checking hasInternetConnection and reading gps.getLocation(). Those casts only make sense if the field were typed as a base class. I expect KMDApplication.app is already typed as KMDApplication, so each cast just adds noise and compiler warnings. I still need to confirm how the field is declared before relying on that. Dropping the casts changes no behaviour. The read stays inside its try, so any failure still leaves stores null and usingLocalStoreData false. setStoreData still ignores save errors. If app were null, the code would throw a NullPointerException before and after. I could move access into a small private helper, but the plain field is already correctly typed, so direct access is simpler.

The same cleanup belongs in the files around this one. StoresHelper casts iter.next() to CmsStoreResult although the iterator is probably already generic. The core AbstractAsyncTask imports the app's application class only to call closeLoadingDialog in onPostExecute. It should go through AbstractApplication.app instead, which drops the import and the upward dependency. I have to check that closeLoadingDialog is available on AbstractApplication. In MyCardFrag, the tooltip code calls getCustomerInfo() and throws the result away. I will remove that call only after checking that getCustomerInfo has no side effect that getUserSCDisclaimer depends on.

This is mostly a compile-level change. The tests I care about are these: data saved by setStoreData is read back at startup with usingLocalStoreData true; a missing file leaves stores null and the flag false; the card info entries keyed by each Magento id still resolve; and the loading dialog still closes after a task finishes.